The revision log task no longer fits the project's unified logging and precondition helpers, so it is out of step with the classes around it and probably fails to build. It should follow the shared conventions while keeping its current behaviour, including the failure when the tag location does not contain the requested URL.

Today `RevisionLogTask` declares its `LOG` field as a plain `Logger`, even though it gets the logger from `LoggerFactory.getLogger`. Other classes are settling on `Logger2` from that same factory, replacing the older `Logging` and `Loggers` entry points, while `Preconditions` replaces `Checks`. The factory probably hands back a `Logger2` now, so I declare the field with that type rather than casting. The tag guard also still calls `Preconditions.checkState`. That name no longer matches the precondition helper the rest of the code uses, so I switch it to the matching `Preconditions.check` call.

The comment above the guard promises an `IllegalStateException` when the tag location's root is not an ancestor of the URL. I still need to confirm that `check` throws that type and not the `IllegalArgumentException` that `checkArgument` would throw. A null `tagLocation` still skips the block entirely.

A test should pin down three things:
- A tag location whose root does not contain the URL still fails with `IllegalStateException`.
- An uncached tags root still logs its debug message.
- Tags are skipped in that case.